Opening a kalima from the "6 Kalima" tab and then tapping the toolbar's up arrow should bring the user back to the main screen on the tab they came from. Nothing covers this today. A regression could strand users or reset their tab, and it would go unnoticed.

The current Kalima test picks tab 1, checks that the title reads "6 Kalima" and that the tapped entry launches KalmaActivity, then checks that the opened screen shows "3 / 6". It never exercises the up arrow. Settings has the same gap. Rather than repeat the same checks in each test class, I'm putting a shared assertion in StartScreen and calling it from the end of the Kalima test, after the activity is built. The test method needs `throws Exception` for that call.

Robolectric doesn't carry the host back across activities on navigateUpTo, so I can't observe the returned tab directly. The helper therefore pins down three things. Clicking android.R.id.home is handled. The parent intent targets MainActivity. MainActivity is declared single-top, which probably keeps its existing instance, and with it the selected tab. If the manifest's launch mode or parent declaration changes, this test should fail.